The class-assessment adapters name their `Class` parameters and locals after students (`student`, `s`, `st`), apparently carried over from the student screens. Readers can't easily tell which entity they handle. I want names that match the class type, with behaviour unchanged.

In `SelectedClassAssessAdapter`, `addItem` and `removeItem` take a `Class` but call it `student`, and `onBindViewHolder` goes through a throwaway `s`. `ClassAssessAdapter` has the same problem. Its `bindView`, `updateItem` and the click listener use `student`, `search` uses `st`, and `addItem` uses `entry`. I'll use `classe` throughout, because `class` is a Kotlin keyword. I'll also inline the temporaries in the bind methods.

This stays a pure rename, so nothing moves. `removeItem` still drops only the first class with a matching id and then notifies. A null argument still compares each class's id against null, so a class with a null id would still match. On the student side, the search result's field appears to be getting the neutral name `entry`, so `AddStudentAssessmentDialogFragment` has to read `it.entry` instead. Other callers of that field still need a look. The existing tests should pass untouched.